PharmacyNotificationBinding, the pharmacy notification banner binding, stores its item state and view model under names that do not match the fields its parent, RefillRemindersBannerRowBinding, probably declares. So either the class does not build, or values set through setItemState and setViewModel never reach the fields the rest of the binding relies on. The banner should show the item state it is given, and its button should reach the landing screen view model.

Today setItemState writes this.itemState and raises dirty bit 0x1. setViewModel writes this.viewModel and raises 0x2, which matches no mask in executeBindings. executeBindings copies this.itemState into a local to fill in the title, access label and enrol-refill button text. The click path copies this.viewModel into a local and checks it for null. The parent, RefillRemindersBannerRowBinding, very likely names its fields mItemState and mViewModel, so these references miss them. My fix is to point all four references at mItemState and mViewModel. I would not rename the parent's fields instead. Other subclasses of that parent probably use the m-prefixed names, and the related bindings being aligned now each follow whatever their own base declares. OrderDetailsPaymentBinding even moves the other way, to unprefixed names. So matching the base is the rule, not one naming style.

The locals named itemState and viewModel keep their names. Only the fields they read from change. The dirty flags and the order of writing the field before setting the flag stay the same, so a pass that sees 0x1 still sees the new state. I still need to search the file for any other this.itemState or this.viewModel reference, and check that no subclass-level field with the old name is left behind. A test should confirm that after setItemState and a binding pass, the banner shows the item's title and button text. It should also confirm that a click after setViewModel reaches that view model, and that a click with no view model set does nothing.